The chat adapters, file, album and notice screens pass bare numbers such as 3004, 5008, 5014, 5005 and 5006 as activity request codes. Launch sites and onActivityResult handlers can drift apart or collide silently. The codes should come from one shared, named source so that each launcher and its result handler clearly agree.

In DialogPersonAdapter, tapping an image message builds an intent with chatId, type "1" and photos, then calls ctx.startActivityForResult with the literal 3004. DialogClusterChatAdapter launches the same picture screen with 3004 too. Whatever handles that result in the hosting activity has to match the bare number by hand. I want to swap the literal for a named constant in SettingManager, MsgPicActivity_ForResult, which I expect already holds 3004. I need to confirm that value, because if it differs, any onActivityResult still checking 3004 stops firing.

I'm keeping SettingManager rather than a per-class constant, since the two adapters share one code and other screens need their codes in the same place. The change here is only the import and the one call. A test should check that the picture viewer still returns to a handler matching SettingManager.MsgPicActivity_ForResult. Request codes written as literals elsewhere, such as 3031 in the cluster chat fragment, probably need a separate look.